The economy tips screen refers to a data-binding class under an odd package, `ck.EconomyTipsBinding`, which does not match the module's generated binding for this activity. It should use the module's own generated binding for the layout, so the screen builds and shows tips with its view model and extensions wired up as before.

Right now `EconomyTipsActivity` inflates `EconomyTipsBinding` from the `ck` package. It assigns `viewExtensions` and `viewModel` as properties, sets the lifecycle owner to the activity, and calls `trackAnalytic()` on the view model. It is unclear where that `ck` class comes from. Data binding probably generates `ActivityEconomyTipsBinding` in `com.melbevan.proui_content.databinding` from the activity's layout, so I am switching the import and the `inflate` call to that class.

For the variables, I am calling `setViewExtensions` and `setViewModel` explicitly rather than using property syntax. Kotlin should resolve either form to the same generated setters, so behavior does not change. The root, the lifecycle owner and the analytics call stay exactly as they are. I still need to check that the layout declares `viewExtensions` and `viewModel` variables with types that accept `ViewExtensions` and the injected view model. A test should confirm the activity launches, the view model is bound, and `trackAnalytic()` fires once in `onCreate`.